Opening the filter or beauty panel by code (for example from a template) fakes a tap on the toolbar button. The fromTemplate flag is dropped that way, so the panel can't tell how it was opened, and a chosen filter should actually appear in the live preview.

Right now showFilterPanel and showBeautyPanel just call callOnClick on binding.itemSixView and binding.itemFiveView. The fromTemplate argument is ignored, and the panel opens through whatever the click listener does. The listener can't receive the flag or the current modeIndex. That coupling is the cause. I'd rather build the panels directly: make a CameraEffectDialog lazily on first call (mode 1 for filter, mode 0 for beauty) and give it a CameraUiListener as callback. Then I call showPopup with the button as anchor, modeIndex and fromTemplate. Caching the controller in a field keeps one dialog per panel instead of making a new one every time. I still need to check that the click listeners don't build separate instances that drift out of sync.

On the fragment side, setFilterType today only stores currentFilter. It also has to push the filter to the renderer of the Camera2GLSurfaceView, so a row picked in the panel shows in the preview. A test should open each panel with fromTemplate true and false and check that it gets the flag. It should also check that selecting a filter reaches the renderer.